Shake-to-stop keeps reacting after a recording has ended. Every time a recording starts with shake-to-stop enabled, a new shake listener is registered and never released. Later shakes can still fire stop handling after the user has already stopped. The listeners also pile up over repeated recordings and survive after the service is destroyed. Only one shake listener should be active, and only while a recording is running, so that shaking does nothing once recording has ended or the service is gone.

Two places in MyService build a shake listener and call new Shake(listener).start(sensorManager). One is inside the recording start flow that later posts to the main looper. The other is in the later start path, just before the segment flag that the 161 stop handler checks. In both, the Shake instance is thrown away right after start, so nothing can ever call stop on it. Each recording therefore leaves a sensor registration behind. These add up, and they stay alive after the 161 handler sets isRecoder to false and after onDestroy unregisters EventBus and cancels notifications.

The fix is to keep the instance in a single field, shake. At both start sites I stop any existing instance before creating and starting the new one. I also stop it in the 161 case and in onDestroy. I prefer one field over keeping a list of listeners because only one recording runs at a time, so at most one listener is ever needed. The field needs a null check everywhere, since shake stays null when shake-to-stop was never enabled. I am relying on Shake.stop unregistering from the SensorManager and being harmless if called twice, because the 161 handler and onDestroy can both run. I still need to check that in the Shake class.

A test should cover these cases. Two consecutive recordings leave exactly one registered sensor listener. After stop (161), shaking triggers nothing. After the service is destroyed, no listener remains. Stopping when shake-to-stop was never enabled does not crash.